Choosing "Add to offline" on a file in the file listing does nothing today. The file is never downloaded, no offline copy appears, and the item's options never change to "Remove from offline". Asking whether a preview exists for a file does nothing either, so callers never get an answer. Adding a file to offline should ask the server whether a preview of the file exists and then start the offline copy. Once that starts, the file should show "Remove from offline" and its content should be stored locally.

In the listing model, both addFileToOffline and checkPreviewAvailability have empty bodies. The offline machinery in OfflineHelper already exists. It has addToOffline(PreviewInfo), which picks a task state from the info (available, publishing, or no preview), records it in the database and starts the task only when the state is in progress. Nothing in the listing model ever feeds it a PreviewInfo, so the menu option does nothing.

The fix is to implement checkPreviewAvailability on top of the existing api(). It calls checkPreviewAvailability(fileGUID, moduleType) through the usual ModelHelper ResponseCallback and unwraps PreviewResponse.getPreviewInfo() into the PreviewListener. addFileToOffline can then reuse that method, passing container() as the module type, and hand the info to OfflineHelper.addToOffline. I reuse the listener method rather than making a second API call, so both paths share one request and one error route. For now a failure in addFileToOffline is dropped silently. Probably that needs user feedback later.

The new path opens a DatabaseHelper on every call. OfflineHelper currently opens a fresh helper in database() and never closes it, so I make each use a try-with-resources and make database() private. The tests need the upload, choose, dialog, shown and open helpers from FileFolderActivityTest, so I make those package-visible. upload should also take byte content instead of a size, so an offline test can check that the stored copy matches. That test uploads a file, picks "Add to offline", and waits until "Remove from offline" is offered. It then checks that the offline folder under filesDir holds the same bytes, and that removing the file clears that copy.